ClipView only works when created in code with an explicit width and height. When it is inflated from an XML layout, the view has no context and no size for its offscreen drawing, so the clip effect breaks. Inflated views should work too and use their laid-out size.

Right now only the (Context, int, int) constructor stores `context` and sets `width` and `height`. The two XML constructors just call super. In onDraw, `context` is passed to PhoneUtils.dp2px to compute the static TARGET_WIDTH and TARGET_HEIGHT. With a null context that is probably where an inflated view fails. Its `width` and `height` also stay 0 when drawClipView runs, so the offscreen bitmaps would have no usable size.

I'll store `context` in both attribute constructors. In onDraw, if either `width` or `height` is 0, I'll take both from getWidth() and getHeight(); by draw time the view has been laid out. I'm doing this in onDraw rather than onSizeChanged to keep everything in one place. The catch is that the fallback runs only once, so a later resize keeps the first size.

The code-constructor path is unchanged, and its doc comment needs updating to describe the fallback. A test should inflate the view from XML and check that it draws without a null context and with width and height equal to the laid-out size.